The card configuration panel reads and writes the selected pet's card slots through a world-scene accessor name that describes a target lookup rather than the current pet. The scene's members are being given clearer names, and this panel needs to follow along so it keeps compiling and stays readable.

Right now the panel calls findSelectedTarget() on the world scene in two places. The apply step assigns gridAdapter2.cards to the pets of the returned PetData before the ids are read and sent. getCurrentPets() returns that pet's pets array, or null when nothing is returned. The scene's accessors are being renamed to say what they hold, and PlayerSprite already switches to getCurrentPet(). I use that same name here so all callers agree. Introducing a second alias would leave two names for one lookup. Behaviour should stay the same, since only the accessor name changes.

One edge case stays as it is. The apply path dereferences the result without a null check, while getCurrentPets() guards it. I am not changing that. Other callers of the old name probably still need a look. A test should confirm that apply still sends ids that match the edited bottom-row slots, and that getCurrentPets() returns null when no pet is current.